The view binding class for the user info bar, and its sibling binding classes, are written against a helper package whose names say nothing. The class implements an interface called u37f, exposes its root through a method named ԩ(), and finds each child view through u528.ހ. Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what the code does. The bindings should implement the AndroidX contract, with the root available through getRoot(), and bind the same views in the same way as today.

Today the user info bar binding implements A0.u37f and overrides ԩ() to return rootView, a ConstraintLayout. Its bind path runs a chain of lookups inside a labelled missingId block. Each lookup calls u528.ހ(rootView, id), casts the result where a type is needed, and breaks out at the first null. That means only the earliest missing id is reported. The order runs from constraint_layout_first through divider_three. constraint_layout_one, constraint_layout_three, label_text and caption_text must exist but are not exposed as fields. The three dividers are taken as plain Views with no cast.

The problem is the names, not the behaviour. The interface and lookup helper have unclear names. Any code that works with bindings through the AndroidX ViewBinding type cannot accept these classes, and anyone reading them has to guess that ԩ() means "get the root". The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById. These are the library's own names for the same two roles, and the code already has exactly that shape: one root accessor and one child-lookup helper called with (rootView, id).

I could keep the existing A0 types and only add an alias or an adapter. That would leave two parallel contracts and still hide what the code means. I could also replace the helper with rootView.findViewById. I am not choosing that, because it can also match the root view itself. findChildViewById searches the root's children and their descendants but never the root itself, and that matches the "child view by id" role the current helper seems to play. I should still confirm that u528.ހ searches the same scope, so nothing that binds today starts to fail, or starts to succeed wrongly. Everything else stays as it is: the order of the lookups, the casts, the untyped dividers, the break-on-first-null structure, and which fields are exposed.

There are a few edge cases. findChildViewById is generic, so the uncast assignments in the toeic grading holder still compile. The casts here stay as they are. A view under a divider id of any type is still accepted, because no cast is applied. In the course guide binding some ids are numeric literals rather than R fields. This change leaves them alone, but they remain fragile if resources are renumbered.

Beyond this file, the same swap applies to the other binding classes in this package: the course guide, the text review exam view and the toeic grading holder, and probably more. The text review exam binding also imports NetworkContentView from org.garratra.views instead of org.garratra.views.network, so that class's package needs to match. Any caller that invokes ԩ() needs to call getRoot() instead, and I need to search for those call sites. The build also needs the androidx.viewbinding dependency, which I should check is declared.

A test should inflate or build the layout with every id present and call bind. It should assert that getRoot() returns the same ConstraintLayout that was passed in, and that each exposed field is the view under its expected id. It should then remove one id at a time, for example constraint_layout_one or divider_two, and check that bind fails and names that id. With two ids missing, it should name the earlier one in the lookup order. A final case puts a non-View-subclass-specific view under a divider id and checks that binding still succeeds.